The billing gateway's purchase path wires its setup-finished and inventory-query callbacks as inline lambdas. The inventory step in particular is a long nested block inside `setupFinished`, so it is hard to read and cannot be exercised on its own. I want each stage of the flow (setup finished, inventory answered) to be its own method on the gateway, with the helper calling back through a named callback object, in the same style as the startup work in the launcher activity. The behaviour has to stay exactly the same: the watchdog timing, the disposed guard, the recovery of an unconsumed purchase, and the error reported when the purchase flow throws.

Right now the purchase path runs in three stages. It arms the watchdog and calls `helper.startSetup` with a lambda that goes to `setupFinished`. That method arms the watchdog again and calls `helper.queryInventoryAsync(false, …)` with a second lambda that does everything else. The lambda returns early if the gateway is `disposed`, then cancels the watchdog so a slow user inside the purchase flow is not reported as a stall. If the query succeeded and the inventory holds the SKU, it stores the purchase in `pendingPurchase` and reports it. Otherwise it calls `launchPurchaseFlow` and turns any exception into `listener.onError` with the non-retryable flag.

What I need is to lift that inner lambda body into a private method, `inventoryQueried`, and pass both helper callbacks as instances of one named forwarder class instead of lambdas. The forwarder has to reach private methods of the gateway from outside it, so I'm adding two public static entry points, `onSetupFinished` and `onInventoryQueried`. Each takes the gateway plus the captured arguments and delegates to `setupFinished` or `inventoryQueried`. This matches the pattern the launcher activity now uses with `LauncherRunnable` and its static `lambda…` methods. The alternative would be to make `setupFinished` and the new method public directly, but that exposes the gateway's instance API. The static pair keeps the gateway's own methods private and makes it obvious that they exist only for the forwarder.

One subtlety is that the forwarder is built with two argument orders: (gateway, listener, sku, activity, payload) for setup and (gateway, sku, listener, activity, payload) for the inventory query. It probably tells the two cases apart by constructor overload on the `Listener`/`String` types. I have to make sure each constructor sends its callback to the right static method. A swapped order would still compile in the forwarder's field assignments and would silently misroute the callbacks. The forwarder presumably implements both the setup and the inventory listener interfaces of the helper, and I still need to check that against the helper's types.

Behaviour inside the moved body must not change. The `disposed` check still comes first, `cancelWatchdog` still runs before the purchase flow opens, and the recovered-purchase branch still returns before launching. The purchase-finished callback to `purchaseFinished` can stay a lambda for now, since only the two earlier stages are in scope. The Persian error message stays word for word.

Tests should drive a stub helper through the flow. A successful setup should lead to an inventory query. An inventory that holds the SKU should set `pendingPurchase`, report it to the listener, and never call `launchPurchaseFlow`. An empty or failed query should launch the flow with the same activity, SKU and payload that were passed in at the start, which also catches any argument-order mixup in the forwarder. A throwing launch should give exactly one `onError` with the flag false. Disposing before the query answers should produce no listener calls.